On the sign-up screen, triggering sign-up from the keyboard goes on to validation when the user name is empty, as long as e-mail and password are filled in. The sign-up button already requires all three. The keyboard path should also require a user name, so both ways of submitting behave the same.

Inside the internet check, the keyboard-triggered path looks at `mail` and `pwd` in turn: both empty, then one of them empty, then `pwd` empty. Each of these branches only hides the keyboard through `Utils.hideKeyBoard(mPassword, mContext)`, with no dialog. Only when none of them match does it reach the final else, which calls validation(). `uName` is never checked on this path. The existing comment admits that this differs from the button state, so a user can submit with no name from the keyboard.

I add one more branch before the final else. When `uName` is empty it hides the keyboard the same silent way the other empty-field branches do, so no dialog is introduced. I also update the comment to say that all three fields must be non-empty, matching the button. Validation itself does not need to change. A test should check two things: filled e-mail and password with an empty user name only hides the keyboard and never reaches validation, and all three filled still reaches validation.